The ShippingAdapter documentation says options are listed by name and that the selected code is matched against option names. The adapter really works with option codes, so the comments mislead anyone calling setSelectedShipping. They should describe matching by code.

The class comment on ShippingAdapter says each row shows a name, description, weight and price, and that the option whose name matches the selected code gets marked. The comment on setSelectedShipping likewise says the code is compared to option names, ignoring case, with null selecting nothing. The method stores a value called code, and the rows are probably keyed by a shipping code, not a display name. If so, a caller reading these comments could pass a human-readable name and find that nothing gets marked.

I will reword both comments to say "code" where they say "name" and leave the rest as it is: the case-insensitive comparison and the null rule. No code changes, so behaviour stays the same and no new test is needed. I still need to check the comparison in the selection and getView logic to confirm it reads the option's code and ignores case, so the comments match what the adapter actually does.